The table graphs, the cursor values table, the points-around-the-cursor list and the statistics table, are three near-identical copies of the same code. Each one holds the model and view, builds its own table model, scroll pane and formats, registers its own listeners and paints its own title. The histogram repeats the listener handling too. Any fix to how these tables lay out, render or refresh has to be made several times and drifts easily. I want them to share one implementation and still look and behave as they do now: the same columns, the same titles, the same number formats and the same refresh triggers.

Right now TableGraph extends Graph and implements ChangeListener directly. It keeps its own private model and view, builds an AbstractTableModel whose rows are the tracks of the "track" channel, and wraps a JTable in a scroll pane. In its constructor it registers itself on both the view and the track channel. XAxisList and StatisticsGraph repeat all of this almost line for line. They differ only in their columns, the way rows are counted and valued, the title drawn in paintChart, and, for statistics, a two-decimal number format and not listening to the view. HistogramGraph repeats the model, view and listener part. The duplication is the whole problem.

I'll pull the model, view and listener registration into a small TrackGraph base. It gets a listen(followView) method that always listens to the tracks and also to the view when asked. Its default stateChanged just repaints. TableGraph then extends that. It gains a protected constructor that takes the column names and a title, and its table model delegates to overridable rowCount and valueAtRow methods. By default those still map one row to one track through valueAt. The title goes into a field that paintChart draws. The formats and tableModel become protected so subclasses can use or replace them. StatisticsGraph can then swap in its "0.00" format. I prefer subclassing TableGraph over a separate helper object, because every variant already shares the same Graph lifecycle, paint and layout. The variation points are just a row count, a cell value, columns and a title.

The tricky part is ordering. Adding a change listener calls stateChanged straight away, so if the shared constructor registered listeners, a subclass's stateChanged would run before its own fields were set. In XAxisList that would mean running before its rows list exists. So the protected constructor does not listen. Each concrete constructor calls listen itself once it is ready. The public TableGraph constructor calls listen(true). XAxisList calls listen(true) and then updateRows. StatisticsGraph sets its format first and then calls listen(false), which keeps its old behaviour of ignoring view changes. HistogramGraph calls listen(false) after storing its layout. StatisticsGraph loses its own stateChanged and updateContent and relies on the inherited ones. I still need to check that TableGraph's stateChanged fires a table data change for it as before.

A test should pin down that each table keeps its exact columns and title and that statistics numbers still show two decimals. Statistics should refresh on track changes but not on cursor moves. The cursor table and XAxisList should follow the view. Building XAxisList must not fail on the early stateChanged call.